ShareUrlFetcher builds its HTTP client, JSON parser, Retrofit instance and download stream through calls with single-letter method names such as a(), b() and c(). These names say nothing about intent. Nobody can tell from reading the code which timeouts are set, whether retries are disabled, what the response is mapped to, or which thread each step runs on. The same unclear style shows up in the view models, use cases and HTTP client setup. I want the share-URL fetcher to read in terms of the real OkHttp, Gson, Retrofit and RxJava2 APIs, with its behaviour left exactly as it is.

Right now the fetcher configures an OkHttpClient.Builder with three 90-second timeouts. It then calls b(false), adds a LoggingInterceptor tagged "POIShare" and builds the client. It creates a Gson through a builder call b() followed by a(), and puts together Retrofit with a NullOnEmptyConverterFactory ahead of the Gson converter plus an RxJava2 call adapter. Finally it runs downloadFileObservable(url) through a chain of a, b, c, a, a calls. The opaque names are the whole problem. Because b appears both as a 90-second timeout and with a false argument, the reader cannot tell which timeout is which or what the boolean means without checking the library.

My plan is to rename each call to the standard API name it corresponds to: connect, read and write timeouts, retryOnConnectionFailure(false), addInterceptor and build on OkHttp; setLenient and create on Gson; create on the call-adapter factory and build on Retrofit. The stream becomes map to ResponseBody::string, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe(callback). I am choosing renames over restructuring. The elements already carry meaning: the converter order and its comment, the try/catch that only prints the stack trace, and the scheduler choices. Rearranging any of them could change behaviour.

The risky part is getting each mapping right. The three timeouts are all 90 seconds, so swapping them would have no visible effect, but the names should still be correct. Other places in the project need the same cleanup: the geocoding chains in SDMRemoteViewModel and SDMDealerViewModel, UseCase and BaseUseCase, ApiServiceFactory, HttpClientConfigurer, and probably more files that still need a look. A test should confirm that the fetch delivers the response body as a string to the callback on the main thread, and that an empty body still goes through the null-on-empty converter first.